On the tablet print preview screen, a handled configuration change such as rotation re-sets the layout. Afterwards the status text and setting rows (copies, color mode and the rest) stop showing current values and stop reflecting updates. After the change the screen should show the same state as before it.

In PrintPreviewTabletActivity, onCreate looks up the status text and the setting value views (statusTextView, copiesValue, colorModeValue and more) with findViewById and keeps them in fields. onConfigurationChanged only calls the superclass method and then setContentView again. That builds a fresh view tree, but the fields still point at the old, detached views. Any later update goes to views the user cannot see, and the new layout shows its default text. I'll move the lookup into its own method, called from onCreate and again after setContentView in onConfigurationChanged. That keeps one place to maintain the view IDs instead of copying the lookups.

Rebinding alone still leaves the new views blank. So after binding I'll also call updateOptionsVisibility, updateAllSettings and refreshRangeView to push the current state into them. I still need to check that those three methods don't depend on anything set up only in onCreate. I also need to check whether the part of onCreate below the lookups (listeners, adapters) must move into the same rebind path. A test should rotate the device, change a setting, and assert the visible rows show the new values, the correct options are visible, and the range text matches.